The texture utility no longer lines up with the surrounding code. Texture-set handling is still written against the old holder type, while texture-set state now sits on export tasks such as image composers. Several calls use older names for the game-client lookup, resource-location resolution and the atlas-size uniform setter.

It also fails on degenerate input. Empty packed data and a missing entry in the string table both end in an exception instead of being tolerated.

The utility should build against the current APIs and handle these empty or missing cases without crashing during texture loading.

The unpacking routine at the top of the class runs `while (true)`. Each pass increments `position` and takes a `chunkLength` substring of `packed`. When there is no packed data, the substring call probably throws before any exit condition inside the loop, such as the `lastPass` handling, gets a chance to run. Guarding the loop on `packedLength > 0` skips the work entirely for empty input and leaves the normal path unchanged. In the same way, `decodeString` masks the id into an index and calls `toCharArray` on `encryptedStrings[index]`, which throws if that slot is null. I'll return an empty string for a null slot rather than null or an exception. Callers probably use the result directly, so an empty string is the least disruptive value. I won't touch the string contents themselves.

The remaining edits are API alignment. `getTextureSet` and `updateTextureSet` read and write `holder.textureSet`. That state now belongs to `ExportTask`, which `ImageComposer` extends, so both methods should take an `ExportTask`. `Controller.getHandler` now returns `PacketHandler`, which matches the type these methods already use. The client is reached through `GameClient.getInstance()` instead of going through `Client`. Entries resolve locations with `resolve`, and the atlas size is set with `setUniform2i` on `atlasSizeUniform`.

`ImageComposer` now calls `TextureUtil.copyImageTexture` with an id, image, two booleans, listener, location and options. I still need to check that a method with that name and signature exists here, or rename the old upload method. Any other callers of the two texture-set methods also need a look so they pass export tasks. Tests should cover three things: empty packed input returns without throwing, `decodeString` on an unfilled slot yields an empty string, and texture-set get and update round-trip correctly on an `ExportTask`.